SectionBitmapTask, which decodes a section's bitmap tile and fills it on the painting canvas, does not match the rest of the painting code. Its constructor takes a different renderer type from the PaintingCanvasRenderer that the surrounding painting classes pass around. It also reads the canvas and the shared tile holder through member names that do not line up with how those types are used elsewhere, where Ref.ObjectRef holds its value in `element`. Section tiles should decode and paint against the same renderer the painting screen uses, and should behave exactly as they do today.

Today the task runs only when the section is non-null and `renderer.task.isSectionExecuted(section)` reports it has not run yet. It then requires a non-null `renderer.canvas`. If the region decoder is present and not recycled, and the tile is still empty, it decodes the section's bounds, scaled by scaleX and scaleY into decoder pixels, as an RGB_565 bitmap and stores it in the shared ref so the decode happens only once. After that it builds a Paint, branching on `renderer.isSizeMatching()`. The problem is that the renderer is typed as SectionRenderer while other painting code, such as PackBitmapObserver, works with PaintingCanvasRenderer. The tile ref is read through `value`, but elsewhere Ref.ObjectRef is used through `element`. The task therefore probably cannot be handed the renderer callers actually have.

I'll retype the field and the constructor parameter to PaintingCanvasRenderer, read the canvas from `baseCanvas`, and use `element` for all three tile accesses. I could instead wrap PaintingCanvasRenderer in an adapter that exposes the old SectionRenderer shape. That would keep two renderer abstractions alive for one class, so I'd rather point the task straight at the real renderer. I still need to confirm that PaintingCanvasRenderer exposes `task`, `regionDecoder` and `isSizeMatching()` with the same meaning. Every place that constructs SectionBitmapTask needs updating too.

The behaviour has to stay identical. An already-executed section is skipped. A null canvas skips all drawing. A null or recycled decoder leaves the tile empty, and a tile that is already filled is never decoded again. Tests should pin exactly these cases: one decode across repeated calls with the same ref, no decode when the decoder is null or recycled, and no work for an executed section or a missing `baseCanvas`.